Keyword highlighting in the HTML tag handler can garble the rendered text. When the content has characters whose uppercase form differs in length, or the same text segment appears earlier in a different case, text ends up cut at the wrong place, duplicated or dropped. Highlighting should leave all surrounding text exactly as it was.

Both the head and body variants take each matched segment, build plainstr as ">" + group + "<", and find where it starts by calling indexOf on uppercased copies of both s and plainstr. That index is then used for s.substring(0, beflen) on the original s. Uppercasing can change a string's length (ß becomes SS, for example) and depends on the default locale, so the index may not line up with the original string. A case-insensitive search can also hit an earlier segment that differs only in case. Either way the wrong prefix is emitted, or substring throws.

The group probably comes straight from matching against s, so its exact text is present. A plain case-sensitive s.indexOf(plainstr) should find it without any case folding. The keyword replacement keeps its (?i) flag, so highlighting itself stays case-insensitive. A test should cover a string with ß before the match and a differently-cased duplicate segment, and check that the output keeps the original text intact.